The CRUD manager looks up the DAO for an entity class through the DAO factory. When the factory also offers a DAO for a subclass, the manager can pick that DAO instead of the entity's own. The choice depends on method order. Listing Pessoa with such a factory should always use the Pessoa DAO.

The lookup loops over the factory's methods. For each one it takes the generic return type and works out its entity type argument. It accepts the first method whose entity is a Class assignable to the requested class, then breaks. getMethods() order is unspecified, so a factory with both a Pessoa DAO and a PessoaEspecial DAO can hand back the subclass DAO. In the test, that subclass factory method returns null, so the result could fail or come out wrong.

I'll keep assignability as a fallback so that factories with only a subclass DAO still work. An exact match takes priority and ends the search. A subclass match is remembered only if nothing has been found yet, and it does not stop the loop. Among several subclass DAOs, the first one seen still wins. That is still order-dependent, so the comment should say so accurately. Type-variable arguments still never match. The test should build a manager over a factory that adds a PessoaEspecial DAO and assert that listing Pessoa still returns all four records.